When a project area is saved with GPS points that were not fully loaded, an empty point list still deletes the stored GPS point area if it already exists. Saving an area without loading its points should leave the existing points untouched. Only a fully loaded, empty list should clear them.

In the save routine, the first branch removes the stored point area only when the point list is empty and `fullLoadPoints` is true. That is intended. The else branch, though, calls `excluirPontoGpsArea(gpsArea)` whenever `gpsArea.getPK() != 0L` and the list is empty, and it does not check the flag. So an entity whose points were never loaded, whose list is empty only because it was not populated, still loses its saved points. The existing comment even says that `fullLoadPoints` alone does not keep existing points.

I'll add `fullLoadPoints` to that condition rather than restructure the branches. That keeps the PK-0 handling for never-saved areas, where an empty list saves nothing, and it makes both branches agree. The comment needs rewriting to state the new rule. A test should save an existing area with a PK, an empty list and `fullLoadPoints` false, and assert the points remain. The same setup with the flag true should confirm they are still deleted.